The intelligent-accounting home page plugin works, but several of its methods are hard to read. Local variables carry names like list2, list3, obj, dyb, mapdyb, todySecond and precent. These names say nothing, are misspelled, or reuse one name for different kinds of objects. There are also a redundant cast and a couple of throwaway temporaries. Anyone tracing the completion counts, the waiting-card columns or the progress bar has to decode these names first. Please tidy the names and small redundancies so the code reads clearly, without changing anything the page shows or computes.

This is a readability pass. No behaviour should change. In the completion-count logic, a set called intellFinishCount holds scheme ids. It does not hold a count. Its job is to make sure compcount is added only once per scheme, from that scheme's newest row. Renaming it countedSchemaIds says exactly that. I keep the contains-then-add structure as is. Folding it into a single add call that returns a boolean would be tidier, but it reshapes the logic, and the goal here is only clearer names.

In createNoStartColumn, list2 collects at most one waiting entry per scheme that falls inside the bucket's hour range, and list3 gathers those entries across all schemes. I'll call them schemaWaitInfos and waitInfos. The condition stays exactly as written: size equal to zero, hours at or above beginHour, hours below endHour. That way the "first matching date per scheme" rule described in the comment still holds. The later check of size greater than zero, before writePlanCardEntry is called, also stays.

In getAccomplishSchema, the name dyb is used both for DynamicObject items from getSchemaDataSet and for Row items from the sch_schedule query. That is the most confusing case. The DynamicObject loop becomes schema over schemas, and the DataSet loop uses row. The map handling does not change. It still keys by sheduleplanid, skips blank ids, and removes a schedule that has ended when IntellSchemeExecInfo has no instance for that scheme. I leave the spelling sheduleplanid alone because it is the field name passed to getString.

The progress-bar code has typos: todySecond and precent become todaySecond and percent. The integer arithmetic stays the same. It still multiplies by 100 before dividing by 86400, so the result keeps truncating the same way as the comment's 15:30 example.

The other small items are simple. userInfos.get(i) is cast to DynamicObject, and the cast is probably redundant if the collection is already typed. I need to confirm that it is, otherwise removing the cast won't compile. initFormat can return the format directly instead of going through timeFormat. In the entry writer, the IDataModel temporary can be folded into the cast to AbstractFormDataModel, and obj becomes exeInfo. Once that temporary is gone, I should check whether the IDataModel import is still used elsewhere in the file.

All of these are local variables, so nothing outside the file is affected. Testing is mostly about equivalence. For a set of rows where one scheme appears several times, the finish count should add compcount once per scheme. The waiting columns should hold at most one entry per scheme per hour bucket. A schedule that has ended and has no exec instance should still be dropped. The progress percent at a fixed time should match the old value. If tests exist for this plugin, they should pass without any change.